The detector screens leak resources and misbehave around ads and alerts. Closing a screen leaves the banner and the interstitial loaders alive, and the beep player and tone generator are never freed. On the GS screen the background feeder thread keeps running after the screen is gone. If an interstitial fails to show, the user is stuck on the screen when they expected it to close. The GS alert also beeps and vibrates whether or not sound or vibration is enabled in the settings. Each screen should clean up after itself, close normally when an ad can't show, and honor both alert settings.

Right now GS's onDestroy destroys adView only inside the ads branch. binding.banner, interstitialAd and interstitialAdLoader are left alive, and the loader keeps its listener, which still points back at the activity. media_Player and toneGen1 are never released. The feeder thread loops with Thread.sleep(40). When that sleep is interrupted, the code prints the trace and carries on, so even interrupting the thread would not stop it. I'll add thread?.interrupt() to onDestroy and a break in the catch so the loop actually ends.

In setup, media_Player is assigned three times: first a bare MediaPlayer(), then create with R.raw.beep, then create with beep[0]. The first two players are simply dropped. The smallest fix is to release the previous player before each reassignment. That keeps the existing sequence and only stops the leak.

onAdFailedToShowFullScreenContent is currently empty. So when the back press leads to a failed show, the screen never finishes and admobIntrestial still holds the dead ad. I'll null the reference and call finish(), mirroring what the dismiss path already does.

In the alert path, media_Player.start() and vibrator.vibrate(100) fire unconditionally. They should be gated on b for sound and a for vibration, which I take to be the flags the settings feed. The comment needs updating to say each alert fires only when its setting is on.

The same ad cleanup and failure handling go into DS, Sensors and Setting. A test should open each activity, press back, fire onAdFailedToShowFullScreenContent on the held ad, and assert that the activity is finishing and admobIntrestial is null.